The UI job tests take screenshots with calls that spell out the full package path of the test driver, while every other driver call in the same tests (tap, open, next, waitForRows) uses the plain class name. The result is noisy, inconsistent test code that hides the real steps. The screenshot calls should read the same way as the other driver calls across the job tests. The same names and capture points are kept in the tests that still need them, and a few captures elsewhere are dropped.

In this car payment test, the class is already referred to by its simple name for `AppDriver.tap` and `AppDriver.next`. So `AppDriver` already resolves here, either through an import or because the test sits in the same package. The three screenshot calls, for "car_payment", "car_chooseway" and "car_pay_final", are the only places that write `com.zenrotec.AppDriver.shot`. The qualification adds nothing. It probably comes from the calls being pasted in separately from the rest of the test body, and it makes them look like they target a different helper.

I want to drop the package prefix and keep each call's arguments exactly as they are: the same decor view (activity window or dialog window) and the same screenshot name. That way the captured files and their order stay the same. I do not want to wrap the shots in a new local helper. The other tests call `AppDriver.shot` directly, and a per-test wrapper would only add another layer. Nothing about timing changes either. Each shot still comes after the `waitUntil` or assertion that makes the screen stable, so the image shows the checked state.

The same clean-up goes through the other job tests: access records, my car, payment main and payment history. In a few places, such as the car payment history, invite and inspection tests, some shot calls go away entirely rather than being rewritten. I still need to check that no other file keeps the qualified form. This is not a behaviour change, so the existing assertions are the test. The job tests have to compile and pass as before, and the three named screenshots here should still be produced.